The weather screen's action button and its controller holder are served by two shared catch-all classes. The button's click handling is one numbered case in a large multi-kind click listener switch. The controller that the activity keeps for new intents and permission results is stored in a hub holder class with dozens of unrelated constructors. That makes the weather activity hard to read and easy to break when those shared classes change. The goal is for the weather screen to have its own dedicated click handler and controller holder, with behaviour unchanged.

Right now WeatherActivity wires its action button with a shared ButtonClickListener built from the activity and kind 3. That listener's switch has a case 3 that reads the activity's ambientController and casts its `a` to WeatherAcController. If the controller is not shown, it calls G() on its ambientController. Otherwise it hides weatherContainer, shows messageContainer, sets the message text and scrolls to the top. Either way it then calls openConfiguration. The `actionBar` field is a MultiTargetHolder built through a constructor that takes a WeatherAcController. onNewIntent and onRequestPermissionsResult read `a` back out of it and cast it. Nothing else probably uses that constructor or that kind, though I should confirm across the project.

I'll move case 3 into its own View.OnClickListener that takes a WeatherActivity and keep the body as it is, branches and ordering included. I'll also add a small holder class with a public `a` field and one constructor taking a WeatherAcController, and give `actionBar` that type. Keeping the field name `a` means the casts in onNewIntent and onRequestPermissionsResult need only a type change on the local variables. The alternative is to keep using MultiTargetHolder and only add a comment. That would leave the weather activity tied to a hub class for one constructor, which is the coupling I want gone. The `viewController` field and the `view` local stay MultiTargetHolder, because they hold other things.

Several other pieces have to change with this. ButtonClickListener loses case 3 and its WeatherActivity constructor, and its header comment should say kinds start at 4 and name where 3 went. It also drops the WeatherActivity import. MultiTargetHolder loses its WeatherAcController constructor and import. I need to grep for any other `new ButtonClickListener(..., 3)` call or any other WeatherAcController-wrapping MultiTargetHolder before deleting them. The ordering comment in onCreate still holds: the holder must be assigned before onNewIntent or onRequestPermissionsResult dereference it.

A test should pin down both click paths. When not shown, G() is called and then openConfiguration. When shown, the containers swap, the message text is set and the view scrolls to (0, 0), then openConfiguration runs. It should also check that onNewIntent without permission still calls E() through the new holder. Another check is that a denied or cancelled permission result still finishes the activity.